In the goods list, the struck-through original price sometimes renders wrongly. Setting the strikethrough wipes the text view's other paint settings, such as anti-aliasing, so the discounted item's original price can look jagged or different. It should keep its normal look and gain a strike line.

When a goods item shows a discount, the adapter sets tvNowPrice to the fee, makes tvOriPrice visible, fills in the product price, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. Any anti-alias, subpixel or other flags the TextView's paint carried are dropped, and only the strikethrough remains. The fix is to OR the strike flag onto the view's existing paint flags, read through getPaintFlags(), and pass that combined value to setFlags.

For tvOriPrice, the else branch only hides it. Because rows are recycled, a reused view probably still carries the strike flag, but it stays hidden until the discount branch sets the flag again, so that does no harm. Calling setPaintFlags on the view itself would also work and would trigger a redraw. I keep the current getPaint() call to stay close to the existing code. A test should check that after binding a discounted item, tvOriPrice's paint flags include the strikethrough and still include the anti-alias flag.